On the Meipai video detail screen, once a video plays to the end, tapping it again does nothing, so users cannot replay it. When playback fails, the player keeps re-initializing on its own instead of waiting for the user. A second pass through view setup also throws away the favourite/like state gathered so far. And a successful detail response with an empty list can break the screen. Replaying after completion or an error should start on a tap, the fav/like state should survive re-setup, and an empty result should be handled cleanly.

The completion listener shows the cover image and pause icon, clears isHasInitVideo, and then calls stopVideo. The existing comment already says that clearing the flag turns pauseOrStart, pauseVideo and stopVideo into no-ops until initVideo runs again. So the stopVideo call right after it does nothing, and the finished player is never released. When the user taps, pauseOrStart sees that the player is not initialised and falls through to pauseVideo. That also does nothing, so nothing ever calls initVideo again and replay is dead. The error listener has the opposite problem. It calls initVideo directly on every error, and if the source keeps failing that can loop with no input from the user.

I release the player inside the completion listener itself by calling mVideoPlayer.stopPlayback directly, instead of going through stopVideo, which is gated by the flag. I also set isFinish to true and clear isHasInitVideo. Then pauseOrStart gets a middle branch. When the player exists but is not initialised, it sends handler message 200, which sets the player up and plays. I considered reordering so stopVideo runs before the flag is cleared, but that still leaves no path back to initVideo from a tap. Routing through message 200 reuses the setup path the handler already has. The error listener now only hides mPb and clears isHasInitVideo, so the next tap recovers through the same branch. It still returns false, so the VideoView's own error handling stays. Other code probably reads isFinish, and I still need to check how it reacts to the flag being set here.

In initViewData, andLikeStatueBean is recreated on every call. The code already guards against a second initViewData call for the URI and listeners, so a second call evidently happens, and it wipes the fav/like state. I create the bean only when it is null. In the response handler, case 1 checks only that getRetObj is an ArrayList, then uses the first element. An empty list would fail on that access, so I also require the list to be non-empty. An empty list then simply skips that branch.

Tests should pin down several behaviours. After completion, one tap sends message 200 and playback restarts. An error followed by a tap re-initialises the player exactly once. A second initViewData keeps the existing andLikeStatueBean. An empty ArrayList response in case 1 does not throw.